The overview summary presenter's provider still depends on the old overview summary use case from the data layer, OverviewSummaryUseCase. The summary loading now lives as a domain-level use case in com.evdara.domain.usecase.overview, and that is what the presenter should receive. Today the provider's field, constructor, static create method and newPresenter helper all name the old type, so the graph hands the presenter the data-layer class. That keeps the presentation layer tied to data-layer code. The provider should take and pass the domain use case through every entry point. Its wiring should otherwise stay as it is.

PresenterProvider is a Provider<OverviewSummaryPresenter>. It holds one provider per dependency and exposes a constructor, a static create factory, and a static newPresenter that builds the presenter directly. The second dependency is typed as OverviewSummaryUseCase, imported from com.evdara.data.usecase.overview. The loading logic now exists as GetOverviewSummary in com.evdara.domain.usecase.overview. It is a Kotlin MaybeUseCase<SearchResult2> that takes an OverviewRepository plus the two event-stream dependencies and returns overviewRepository.observeOverview(). The provider still refers to the data-layer class, so that type is what sets the layering here.

The fix is narrow. I swap the import and change the generic and parameter types in four places: the overviewSummaryUseCaseProvider field, the constructor, create, and newPresenter. I keep the parameter names, overviewSummaryUseCaseProvider and overviewSummaryUseCase, even though they no longer match the class name. That keeps this edit to a type change and leaves every other argument and its order alone. One alternative would be to make OverviewSummaryUseCase delegate to the new class. That would leave the provider pointing at the data layer, which is the dependency I want gone.

This only compiles if OverviewSummaryPresenter's constructor also takes GetOverviewSummary, so the presenter needs a check and probably an update. The same goes for whatever module or component builds a Provider<GetOverviewSummary>, since something has to supply the repository and the stream dependencies to the new class. Any remaining callers of the old use case should be looked for before it is deleted. A test should call newPresenter with a mocked GetOverviewSummary and confirm the presenter loads its summary through that use case's observable. It should also confirm that get() pulls from every provider and passes them on in constructor order.